Logging out sometimes crashes the app. One case is a user whose stored age rating is empty, where building the logout values fails while parsing it. Another is the completion step running when no user details are present. Logout should finish cleanly in both cases.

When the logout task builds its values, it reads `referrer_age_limit` from the "referral" prefs (default "8"). It then compares `Integer.valueOf` of that limit against `Integer.valueOf(userDetails.getAgeRating())`. If the user's age rating is an empty string, the second parse throws `NumberFormatException` and logout aborts. I want an empty rating to skip the numeric comparison entirely. That way the stored referrer limit is kept as is, and the comparison only happens when there is a rating to compare against. A non-numeric, non-empty rating or referrer limit would still throw, but empty is the case I'm addressing. A null return from `getAgeRating()` would still fail too; whether that can happen probably needs a look.

Separately, `onLogoutComplete` dereferences `userDetails` to check `getIsFBUser()` before signing out of Facebook. Guarding `userDetails` for null there avoids a crash when it was never populated. Tests should cover three things: an empty age rating leaves age_rating as the stored referrer value, a null `userDetails` completes logout without the Facebook logout, and a FB user with "1" still triggers it.